The runnable that pushes the lock's BLE code as a SET_MENU command reaches its screen through a vaguely named handler field and a generic send method. Both should say what they are, the door screen and a SET_MENU request, without changing what gets sent.

Today the runnable goes through `this.handler.owner`. If `bleCode` is not empty per `TextUtils.isEmpty`, it builds a JSON object with type "SET_MENU" and an inner "value" of "55" + the trimmed code + "02". It then hands that to `owner.sendControlCommand`. The names `owner` and `sendControlCommand` hide what the target is and what kind of request this is. That makes the code hard to follow next to a similar runnable that already uses yet another set of names. So I point the three references at the door-screen field and at a send method named for the SET_MENU request.

The JSON shape, the "55"/"02" wrapping, the emptiness check and the rethrow of `JSONException` stay as they are. This is a naming change only. The handler and the door activity have to declare the renamed members, and I still need to check any other callers of the old names. A test should check two things: a code of " AB12 " yields type "SET_MENU" with value "55AB1202" through the renamed send method, and an empty code sends nothing.